The alarm siren in the monitoring service can get stuck or go silent. The poll thread starts it while the main thread stops it, and the two can interleave. A failure to play the sound is also swallowed with no trace. The alarm should start and stop reliably, and a playback failure should be logged and leave things clean.

Right now activateAlarm runs on the poll thread. It checks isAlarmRinging and alarmMuteCooldown, sets the flag, and goes on to startAudioLoop. stopAllAlarms runs on the main thread, clears isAlarmRinging and tears down mediaPlayer. Nothing orders these against each other. A stop can land between the check and the start, or while mediaPlayer is being created and prepared, and leave a player looping after the user has stopped it. Or both threads can touch the same half-built player. The simplest fix that matches how the code is laid out is to make activateAlarm, startAudioLoop and stopAllAlarms synchronized on the service. Then check-and-start and stop each run as a whole. Since startAudioLoop is called with the lock already held, reentrancy covers it.

The empty catch in startAudioLoop hides failures from setDataSource, prepare and the like. It also leaves a broken mediaPlayer in place. Because that player is not playing, the next call's isPlaying guard lets startAudioLoop go ahead and build a new player anyway. I'll log it under HOMEGUARD_ALARM, release the player if one exists and null it out, so a later activation begins fresh. A test should pin down two things. A stop racing an activation never ends with sound playing. A forced playback failure leaves mediaPlayer null and can be retried.